The bank accounts message class does not build against the standard protobuf-lite runtime. It extends a base class and uses builder, list, parser and message-info types that don't line up with that runtime's API. Its last-refresh-failure time is also not a protobuf `Timestamp`. We want `BankAccountsData` and its nested `BankAccount` to be ordinary protobuf-lite messages. They should compile, parse stored data and report initialization the way the runtime expects. This matters because the other message classes in the package are being moved onto the same runtime, and this one has to fit with them.

Today `BankAccountsData` and `BankAccount` extend `GeneratedMessage` and their builders extend `BuilderBase`. Each message overrides a one-argument `dispatchMethod(MethodToInvoke)`. The repeated field is typed `ListTypes.FixedList` and starts from `ProtobufLists.emptyProtobufList()`. Bulk adds go through `ListUtils.addAll`. Message info is built with `new RawMessageInfo(...)` and the parser with `new DefaultInstanceParser(...)`. The failure timestamp field and its builder setter take an `Instant`, while `auditTime_` is already a `Timestamp`. What these helper types are is unclear. In any case they are not what protobuf-lite's `GeneratedMessageLite` offers, so the class can't take part in that runtime's parsing and dispatch.

The fix is to move the class onto `com.google.protobuf` directly. The outer class and `BankAccount` will extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder` where they used `MessageOrBuilder`. The builders will extend `GeneratedMessageLite.Builder`. I'll override `dynamicMethod(MethodToInvoke, Object, Object)`, the runtime's abstract hook, and drop `dispatchMethod`. The list becomes `Internal.ProtobufList` seeded by the inherited `emptyProtobufList()`. The message-info, parser and `registerDefaultInstance` calls switch to the inherited `newMessageInfo`, `DefaultInstanceBasedParser` and the unqualified static. I'm choosing the runtime's own entry points rather than wrapping the old helpers. The other message classes in this package are being converted the same way, and one consistent shape is easier to keep right than adapters per file.

The dispatch switch needs the most care. Right now `SET_MEMOIZED_IS_INITIALIZED` returns `Byte.valueOf((byte) 1)` and `IS_INITIALIZED` returns null. Under the lite runtime, `GET_MEMOIZED_IS_INITIALIZED` is the case that must return the cached byte 1, because there are no required fields. `SET_MEMOIZED_IS_INITIALIZED` should return null. I'll map them that way in both the outer and nested class, matching what the sibling classes do. Getting this backwards would probably make `isInitialized` misbehave. The other cases (`NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`) keep their meaning. I won't touch the field-name arrays passed to message info, so the wire layout described by the empty info string stays the same. The double-checked locking around `PARSER` also stays as it is.

The `addAllBankAccounts` path keeps its shape. If the current list is not modifiable, it makes a mutable copy with capacity 10 when the list is empty, or double the size otherwise. It then adds the items through the inherited `addAll`. `clearBankAccounts` resets to `emptyProtobufList()`. Since `parseFrom(DEFAULT_INSTANCE, inputStream)` on the lite base declares `InvalidProtocolBufferException`, a subclass of `IOException`, the public `parseFrom` has to declare `throws java.io.IOException` too. Callers that don't handle it will need a look.

Changing `bankAccountsLastRefreshFailedAt_` and `setBankAccountsLastRefreshFailedAt` from `Instant` to `Timestamp` is a signature change. Every caller that currently passes an `Instant` must convert. The matching getter, if it exists elsewhere in the class, probably needs the same change. I'll also add explicit imports for `GeneratedMessageLite`, `Parser`, `Timestamp`, `MessageLiteOrBuilder` and `Internal`. I should check that nothing else in package `o` clashes with those simple names. `BankAccountOrBuilder` probably needs a look as well, to confirm it is compatible with the lite interfaces.

A test should build a `BankAccountsData` with a couple of `BankAccount` entries and set the force-refresh flag, failure timestamp and audit time. It should serialize the message, parse it back through `parseFrom`, and assert the fields are equal. It should also check that `isInitialized()` is true on both message types. It should call `addAllBankAccounts` on a fresh builder, where the list starts unmodifiable, and on one that already holds entries, then verify the count. Finally, it should confirm that `clearBankAccounts` empties the list and that repeated `GET_PARSER` requests return the same parser instance.